Reading integer fields such as user ids, guest ids and timestamps out of our JSON wrapper currently needs an explicit `(long)` cast at every call site. The numeric getter should hand back integer values directly, so ids and times come through unchanged and callers stop converting by hand.

Today every place that reads a 64-bit field, such as `liveVipEndTime`, `create_time`, `user_id`, `guestId` and `createTime`, wraps `getNum` in a `(long)` cast. That suggests `getNum` returns something other than `long`, probably a floating type. If so, large ids and millisecond timestamps could lose precision before the cast runs. I'm changing the getter in the JSON helper to return `long`. The remaining work is mechanical: drop the now-redundant `(long)` casts in this file and the others that read long fields, including `LiveTagItem`, `VODCommentHelper` and `LiveConnectionHelperForViewer`.

The `(int)` casts, such as those for `liveVipLevel`, `lineState` and `state`, still have to stay, because narrowing from `long` needs them. The defaulted overload `getNum(key, 0)` and `getNum(key, -1)` should keep working with integer literals. A test should confirm three things. A large id or a millisecond timestamp must read back exactly. A missing key must yield the supplied default. Fractional JSON numbers must behave in a defined way, which I still need to check at any other call sites.